The shared beans, the request service and the swipe-refresh view now live in the nnleraylib library module. This screen still imports them from the app's own valmenex.com.leray packages. It should use the library classes so that there is one copy of each and the app builds against the module.

Right now this class imports BaseBean, IndexDataBean, MethodBean and RequestService from valmenex.com.leray.bean and valmenex.com.leray.net. It imports VerticalSwipeRefreshLayout from valmenex.com.leray.view. Those classes are moving into the library under com.norrilin.nnleraylib, and IndexDataBean and MethodBean are being split into the bean.index and bean.util subpackages. The swipe layout goes to lrnative.view. I only need to change the import lines, because the simple class names stay the same and the code that uses them can stay as it is. BaseActivity, R and the leray_new classes are not part of this move, so their imports stay.

I could keep the old classes as shims, but that would leave two copies that drift apart. Sibling screens in the app are getting the same import switch, so this one should match them. I still need to check that the library's versions keep the same public members, such as the ObjectCallBack signature and the MethodBean helpers. The real test is that the module compiles and the screen still loads and refreshes its data.